The helper that checks an XCException's error code is private to SessionTest, so the upcoming signing and trust-list tests would have to copy it. Make that "throws XCException whose message ends in this code" check available to every test in the package.

Today SessionTest has a private assertThrowsCode helper and a ThrowingRunnable interface. Together they run a lambda, assert that it throws XCException, and assert that the message ends with the expected code, such as "-104". The new SignTest and TrustTest need exactly the same check for codes like -107, -108 and -112. Copying the helper into each class would spread duplicates. The package already has a shared Sample class that opens an XC_v3 with the sample conf, so it is the natural home.

I'll move the helper into Sample as a static assertFails(code, call). It gets a small Call interface whose run() throws Exception, so lambdas that call checked-exception methods still compile. Sample needs static imports of assertThrows and assertTrue. The failure message is the exception's own message, which keeps mismatches readable. Every assertThrowsCode call in SessionTest becomes Sample.assertFails, and its private copies go. The behaviour stays the same: a suffix match on the message, not an exact match.